The shared helper class has piled up duplicate entry points that do the same thing under different names. There are three names for building a date formatter, two names for reading checked names from a list, two for checked ids, two for highlighting text, and an argument-reordered copy of the date-range check. Screens call whichever one the author remembered, so the same operation looks different from one report to the next, and every alias has to be kept alive. We want one name per operation, with every report screen calling that name and the redundant aliases gone.

In AppUtils, getDateFormatter and createDateFormat only forward to getDateFormat. getCheckedItems forwards to getCheckedNames, getCheckedValues to getCheckedIds, setHighlightedText to highlightText, and isValidDateRange(from, to, context) to isValidRange(context, from, to). None of them add behaviour. In this fragment, dateTimeFormat and dateFormat are built with getDateFormatter. The company, group and branch lists read their selected names with getCheckedItems, while the ids beside them already come from getCheckedIds. I keep the canonical method in each pair because it holds the real body, and the other callers and comments already refer to it. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I delete them.

Since every alias is a pure pass-through, switching a call site to the target keeps its behaviour. The fixed pattern "dd-MM-yyyy HH:mm:ss" still goes to the server and to TravelDetail. The two-line user pattern still exists only for button labels. getCheckedNames still returns "" when nothing is checked. getCheckedIds can return null in that case, so callers that guard against null, such as those in MasterPatrolManSummary, keep their ternaries. The one place that needs care is isValidDateRange, because the context moves from last to first. Each call has to be rewritten with the new argument order, not just renamed.

Deleting the aliases means every caller across the project has to move in the same change, or the build breaks. MasterRailwayEmployeeSummary, MasterPatrolManSummary and StoppageSummaryReport need updating, and any other screens that still use the old names probably do too. A project-wide search for each removed name is the check. Activation's keyboard call also moves to AppUtils.hideKeyboard in place of ViewUtils. A test should pin down that getCheckedNames and getCheckedIds return the same output for a sample ListView as before, that isValidRange rejects a reversed range, and that the project compiles with no reference left to the removed names.